In the building list adapter, clicks on the favorite area and the commission tip go through a helper that silently drops repeat taps, but its name reads like a plain click setter. Call sites should state that these clicks are throttled, with no change in behaviour.

In AllBuildItemAdapter, rl_favorite and the commission item both get their listeners through AbViewUtil.setOnClickListener. That helper subscribes to RxView.clicks with throttleFirst, probably the 500 ms variant, so a quick double tap on the star fires only once. The name hides this, and readers may expect every tap to count. I'll switch both call sites in this adapter to the helper whose name says the click is throttled. The older names stay in AbViewUtil as thin delegates, so other callers keep compiling and behave the same. NetworkBuildingAdapter gets the same switch for its favorite layout.

Everything around the calls stays as is. The favorite click still reports the icon's id even though the listener sits on the surrounding layout. The tip listener is still attached only when AbCommissionUtils.hasCommissionTip() is true. A null listener still skips the subscription. A test should check three things: two fast taps on the favorite reach the adapter listener once, a tap after the throttle window goes through, and the old helper names still delegate to the same throttled behaviour.